The shared context helper, `AppUtils2`, has a vague name. It sits next to `AppUtils` and gets confused with it. Rename it to a clear name that says it provides context. Every caller in FileUtils and the rest of the codebase should use the new name so the project still builds and behaves the same.

FileUtils calls the helper in four places. It gets the Context to resolve the external files directory, the external cache directory and the internal cache directory. It also uses the helper's `isBlank` check in `getFileByPath`. The only problem is the name. `AppUtils2` sits beside `AppUtils`, its "2" suffix says nothing about what it does, and AppUtils itself calls `AppUtils2.getContext()` and `getApplication()`. That makes the split between the two classes hard to follow. I'm renaming the class to `ContextUtils` in place rather than merging it into AppUtils, which would be a larger and riskier refactor.

Each FileUtils call should keep its exact behaviour. The SD-card-mounted check still throws "没有SD卡" when no card is mounted. `getFileByPath` still returns null for blank paths. The external-dir calls still dereference the result of `getExternalFilesDir` and `getExternalCacheDir` as they do now. Other callers also need updating: WebViewController, AppUtils, ActivityStack, PrivacyDialog and UrlSchemeHandler, plus any imports. A compile of the whole project is the real test. A small unit check that `getFileByPath` returns null for a blank path would pin down that `isBlank` still behaves the same.